When a Drive backup is started with no lists to back up, the user sees the "no files" message and then a generic Drive error toast on top of it. The "no files" message should be the last thing shown, with no error, and the Drive dialog should still close.

Right now DriveDialogFragment treats `module?.startWith(this) != true` as a single failure case. A null module and a module that refuses to start both go through `onFinished(false)`. In the no-lists backup case the module has already shown its own message, probably the drive_no_files toast. `onFinished(false)` then seems to add the drive_error toast after it, so the latest toast the user sees is the wrong one. I want to split the result into two cases. A null result means there is no module, so the dialog still calls `onFinished(false)`. A false result means the module refused and has already explained why, so the dialog only calls `dismissAllowingStateLoss()`. I use the state-loss variant because this can run during startup. A broader change to `onFinished` would also touch real failure paths, so I leave it alone.

The existing test currently expects drive_error as the latest toast. It should now assert that drive_no_files is the latest toast and that drive_error was never shown. It should still check that no DriveDialogFragment remains.